Several dialog fragments look up their layouts, views and strings by raw numeric resource IDs. DrawAmmountSuccessDialog is one of them. These numbers cannot be read, give the compiler nothing to check, and silently point at the wrong resource or a missing one once the generated IDs shift. The dialogs should refer to resources by name so they stay correct and maintainable.

In DrawAmmountSuccessDialog.onCreateView, the layout is inflated with the literal 2131493102. The required TextView is found with 2131297978, and the same literal is passed to getResourceName when building the "Missing required view" exception. Those integers are only valid for one particular build of the generated R class. If resources are added or reordered, the numbers can point at something else or at nothing, and nothing flags it. I want to swap them for the R.layout and R.id references they correspond to, which means importing com.evvodex.vixs.R.

I keep the structure as it is: inflation with a null parent, the null check that throws with the resource name, and the RelativeLayout root cast. Only the constant source changes. The same treatment applies to NotificationTaskDialog, RewardDialog, PayResultDialog and the other dialogs, including their string lookups. It is worth confirming that the layout and ID names picked for this dialog really are the ones DialogHasdrawLayoutBinding expects. A test should inflate the dialog and check that it neither throws the missing-view exception nor fails the root cast.